When an XML feed is parsed, element text that runs over several lines comes back cut down to its last piece. For example, a description "Warm red / for dark hair / lasts 6 weeks" comes back as "lasts 6 weeks". Attribute values that contain an ampersand, such as a link like "http://shop/p?id=7&size=2", do not come back as they were written. Parsed items should hold each element's full text, line breaks included, and each attribute value exactly as it appears in the document. Feeds carry product descriptions and links, and both need to arrive intact.

Today characters() in the handler empties builder and then appends the current chunk. SAX parsers may deliver one element's text across several characters() calls, for example at line breaks or buffer edges. When that happens, only the final chunk survives. Now that the input reader keeps each line's "\n", a multi-line description is split this way and loses its first lines. The fix is for characters() only to append. The buffer then gets cleared in startElement, so an element's text begins at its start tag and does not take on the whitespace or text that came before it. I still need to check how endElement reads and clears builder. Text that follows a child's end tag probably joins whatever the child left in the buffer, and I want to be sure no key gets the wrong value.

Attribute values have a separate problem. Before parsing, the reader swaps "&amp;" and bare "&" for placeholder sequences, so the parser does not choke on them. Element text is probably turned back somewhere, but attribute values are stored raw from attributes.getValue(k). I will run each value through listSpecCharacterEncode[0] to listSpecCharacterDecode[0] and then [1] to [1], and store that result. This applies both to the first occurrence of an attribute and to the numbered duplicate key built from totalItemDuplicate.

A test should parse a single item with a newline-separated description and a link href that contains "&". It should assert that rss.item.description keeps every line with its "\n" and that rss.item.link.atbxml.href equals the original URL. It should also use a parser that really splits text across callbacks, so the append path is exercised.